Several click handlers across the app store the clicked view's id in a local named `i` and then compare `i` against each button resource. In FamilyManagerActivity's `onClick` the chain runs through about eight branches, and `i` reads like a loop index, so it is easy to misread what is being compared. The same pattern appears in other activities and views. The handlers should name this value for what it is, consistently across these handlers, so they are easier to read and review. Behaviour must not change: every button must still reach exactly the same action.

In FamilyManagerActivity's `onClick`, the handler first returns early if `isNetworkConnected()` is false. It then reads `v.getId()` into a local `int i` and dispatches through an if/else-if chain: `btn_more` opens the string-array dialog, and `btn_info`, `btn_level` (only when `familyInfo` is non-null), `btn_edit`, `btn_welcome`, `btn_apply`, `btn_member` and `btn_position` each start their activity or dialog. Nothing is wrong functionally. The problem is only readability, because `i` suggests a loop counter. DynamicTalkActivity, FamilyMemberListAcitivty, VideoPublishSettingActivity and ScrollVideoItemView use the same idiom, so I'm renaming it in all of them at once to keep them consistent.

I'll rename the local to `id` and keep the if/else-if chain. A switch on `R.id` values is the obvious alternative, but in library modules those ids are not compile-time constants, so a switch may not compile there. That is probably why the chain exists. Converting to a switch would also be a bigger change than a rename needs. I also need to check that `id` doesn't shadow a field or an earlier local in any of these methods. In this file the locals are `dialog` and `bundle`, and fields such as `familyId` and `position`, none of which collide. ScrollVideoItemView has its chain split across a later section, and I must rename the `btn_msg` branch there too, or the code won't compile.

The rename doesn't change any conditions. The `familyInfo != null` guard stays only on `btn_level`. `btn_edit` and `btn_apply` still call `familyInfo.getId()` without a null check, exactly as before. No tests should need to change. A successful build plus a quick tap through each button confirms the dispatch is the same. If I wanted a regression check, the natural one would assert that each button id still opens the same target.